The incident time-tracking activity list has no empty constructor. It only gets its activity types through its constructor, so when the system recreates it after rotation or process restore, it cannot be rebuilt with its entries. It should close back to the page that opened it instead of failing or showing an empty, broken list.

Today IncidentTrackTimeActivityFragment has only a constructor that takes List<ActivityType>, and the list lives in the activityTypes field rather than in arguments. When the system recreates a fragment, it calls a no-argument constructor, and there is none here. So recreation probably throws. Even with a no-argument constructor, activityTypes would be null, and the adapter would have nothing to show. Moving the list into arguments would mean making ActivityType parcelable or serializable, which is a larger change. The sibling incident list fragments are getting the same treatment, so I'm following that pattern here.

I'll add an empty public constructor. Then in onCreate I'll check for a null activityTypes and pop the parent fragment's child back stack. That relies on a parent fragment existing, which probably holds for how this fragment is shown, but it's worth a look. A test should rotate the device while the list is open and confirm it returns to the opening page without crashing.